The wellness exercise detail callback, and several sibling wellness callbacks, read the network result through accessors whose names say nothing about what they return. Names like onXdkEvent, isLogoutPending, getInitSettings, getSignupData and isSdkEventCallbackAvailable hide that the code is checking cancellation, success, body, status code and error body. That makes the branching hard to review and easy to get wrong. The callbacks should read clearly in standard response terms while behaving exactly as they do now.

Today the failure path of the exercise detail callback hides the loader, clears the stored call, and reports the throwable unless call.onXdkEvent() is true. The response path treats isLogoutPending() plus a non-null getInitSettings() whose statusCode is 200 as success. It passes the data on and, if a current record exists, calls access$295800. A getSignupData() of 400 goes to BadRequestHandler. Any other value below 401 or above 402 goes to ErrorHandler, and both handlers receive isSdkEventCallbackAvailable(). Reading the usage, these are clearly the cancellation flag, the success flag, the body, the HTTP code and the error body. Their names are unclear and actively misleading. The notification and reward callbacks in the project already call response.code() and response.body(), so the standard names are the natural choice. I will not add wrapper helpers. I still need to confirm that ApiCall and the response type behind ApiCallback expose isCanceled, isSuccessful, body, code and errorBody with the same meaning.

The same mechanical rename has to go through the meal detail, home, exercise target, notification and reward callbacks so that none of them mixes both vocabularies. The ordering must not change. The 400 branch runs before the range check, so a 400 reaches only BadRequestHandler. A 401 or 402 stays silent, and a cancelled call reports nothing. Tests should pin these down: a cancelled failure shows no error; a 400 hands its error body to BadRequestHandler; 401 and 402 trigger no handler; codes like 403 or 500 reach ErrorHandler; and a 200 body with a null record skips access$295800.